The board post screen shows pages in a web view that offers the page a small JavaScript bridge, named "android", with a login call and an open-in-browser call. Today any page in that view can use them: the Office document viewer from another site, or a board page loaded over plain http, can store a member's name, id and UID, or send the user to an external browser. Only the board's own pages over https should be able to do either. From any other page both calls should quietly do nothing.

Right now `JsBridge.login` parses the JSON it is given and stores the member, UID and name in the app preferences. `openBrowser` builds an `ACTION_VIEW` intent for whatever URL it receives and passes it to `startExternalIntent`. Neither call looks at which page is making it. The fragment's `UrlWebViewClient` only reacts when a page finishes loading. Nothing records what the main web view is showing, so a document opened in the Office viewer or a cleartext page gets the same bridge as the board.

The bridge methods can't simply ask the web view for its current URL. `@JavascriptInterface` calls arrive on a background thread, and the WebView wants to be touched on the UI thread. So I will record the decision on the UI thread instead. In `onPageStarted`, when the view is the main `webView`, I set a volatile boolean: true only if the URL starts with "https://" plus one of the board's two hosts and a trailing slash. Both bridge methods return early when it is false. The trailing slash keeps a host that merely begins with the board's name from matching. Checking the prefix rather than searching the whole string matters because the Office viewer's URL carries the board document's address in its query. Plain http fails because of the scheme. The flag starts false, so calls made before any page has started are ignored. I restrict the update to the main view so that if the popup web view shares this client, its pages don't change the flag.

The test needs direct access to the activity's web view client. I'll split the helper: `screen()` returns the set-up `ActivityController`, and `open()` keeps returning the web view on top of it. The existing login test becomes a stricter one. First it starts the Office viewer URL and then an http board URL. On each it calls `login` and `openBrowser`, then asserts that `MyMember` is still empty and that no activity was started. Finally it starts the https portal post page, calls `login` again, and checks that the member, UID and name are stored as before.

That pins down the cases that matter: a foreign site wrapping a board URL, the board over cleartext, and the real board page.